Fields that hold lazily created values, such as the stateFlow holder in the live game results view model, are typed as one concrete lazy implementation. They should be declared against the general lazy interface, so callers are not bound to one implementation and any lazy can be stored there.

Right now AltResultLiveGamesViewModel declares stateFlow as a SynchronizedLazy. The same pattern shows up in StateFlowMapper, PopularStateReducer, LazyViewHolder, SecurePreferences and the Kotlin classes. Consumers only ever call getValue on these fields, so naming the concrete class exposes a detail they do not need. It also ties the field to whatever the factory happens to return. I am switching the declared type to kotlin.Lazy and adding the import. I am not introducing a local wrapper interface, because kotlin.Lazy already has the one method callers use.

Nothing about initialization or thread-safety changes at the field level. The value still comes from the same construction path, which I should confirm is assignable to Lazy. This is a type-only edit, so each file can be changed on its own. Any cast written as (SynchronizedLazy) also needs to become (Lazy), as in PopularStateReducer. A compile of the whole module is the main check. A test could still confirm that stateFlow yields the same value on repeated getValue calls.